The copy action in the Compose UI (SendMessageAction) is written against opaque types. Its target is a t0_2 that gets cast to G0.j before a call to a(...), and the message is wrapped in a Q0.g_2. Nobody can tell from reading it that the action copies text to the clipboard. I want it expressed in terms of the real clipboard API so the copy behaviour is readable and checked by the compiler, with both kinds still behaving the same.

Today invoke() switches on kind. Both branches build a Q0.g_2 from the message, cast target from t0_2 to G0.j, call a(text) and return Unit.INSTANCE. The cast is the weak spot. If something other than a G0.j is ever passed in, it fails only at runtime, and the names hide the fact that this is a clipboard copy. The callers are already moving to Compose platform types: ComponentInfoContent now holds its clipboard as a ClipboardManager, and LaunchInfoAction takes a UriHandler. So I'll type the target field and the constructor parameter as ClipboardManager and call setText directly, which removes the cast.

The payload becomes an AnnotatedString. I'll build it with the three-argument constructor, passing the message and two empty lists from CollectionsKt.emptyList(), so it carries plain text with no styles. The new EmptyValues.LIST holds the same empty list and could be used here instead. Both kinds keep the same path, and the class comment should say so. Every place that constructs SendMessageAction, probably ComponentInfoContent among them, still needs a look to confirm it passes a ClipboardManager.

A test should check that each kind, 0 and any other value, calls setText exactly once with an AnnotatedString whose text equals the message, and that invoke returns Unit.INSTANCE.